On the personal data screen, when a certified user (level starting with "1") taps the name, hospital, department or professional title row, the notice "已认证用户不允许更改此项" is written into the professional title text view. The user's real title is overwritten, and the notice appears in the title field even when another row was tapped. The notice should instead appear as a transient message. The title field should keep showing the real title, and the behaviour for non-certified users should stay as it is.

In the click handler, the cases for rl_perdata_name, rl_perdata_hospital, rl_perdata_dept and rl_perdata_ptitle each check whether the first character of userLevel is "1". If it is, the code calls tvPerdataPtitle.setText with the "not allowed" message. Otherwise it starts the matching editing activity. So the only feedback a certified user gets is that the title label turns into an error string. That hides the actual title, tells the user nothing about which row was refused, and probably stays on screen until something reloads the data.

The fix is to drop the setText calls and show the message with ToastUtils.getInstance().showMessage(activity, ...), passing the same text. I'm using the project's toast helper rather than writing to each row's own text view. Writing into the tapped row would still overwrite data the user wants to see. A toast goes away on its own and leaves every field intact. I'm also not adding a dialog, because the message is purely informational. The activity reference is already used in the name case to build the Intent, so it is available here. The four branches stay separate and repetitive. Merging them isn't needed for this and would widen the change.

The else branches, the Intents, their extras and the request codes stay as they are. userLevel.substring(0, 1) still assumes a non-empty level, and I'm leaving that check untouched. A test should check that for a certified user, tapping each of the four rows shows the toast, leaves tvPerdataPtitle's text unchanged and starts no activity. For a non-certified user, each tap should still launch its editor.